The plan sign-up status check screen no longer lines up with the rest of the sign-up module, so it needs to be brought back in step. It pulls `lazy` from the status-level overview package. It overrides the chrome configuration and builds its error dialog in forms that the current base fragment and dialog builder no longer offer. It also reacts to a view state the view model does not emit.

The wanted behaviour:
- While the check runs, the back button does nothing, so the user cannot leave the check midway.
- When the status cannot be read, the retry button appears in place of the loading views.
- The "could not enroll" dialog names the user's tariff.

Right now the fragment says it handles back presses, but its `onBackPressed` just calls `super<BackNavigationInterceptor>.onBackPressed(activity)`. The KDoc admits it "only delegates to the interface default", so claiming the press gains nothing. What I want is for the press to be swallowed. I keep `isHandlingBackPress()` returning true, make `onBackPressed` an empty body, and reword the comment so it says the check cannot be left with back.

The state handling branches on `PlanSignUpStatusCheckViewState.UIState` with `retryUIvisible` and `loadingUIvisible`. The view model doesn't produce that state. On an error it pushes `CheckSignUpValid(tarifName)`, and only when the current state isn't already one.

The old comment said the two flags were independent, so both or neither could be visible. That is a combination the screen has no use for. Since `CheckSignUpValid` only means "status could not be read", the fragment can just show `psu_psusc_mb_update` and hide `psu_psusc_g_loading_group`. `Initialising` still fires `UpdatePoliceStatus` on its own, so the first check needs no tap. I'm not adding a separate loading state. The loading group's starting visibility probably comes from the layout, which I should confirm.

The remaining edits line up with APIs that have already moved. `RedesignBaseFragment` now exposes `chromeConfig` as an overridable property, as `SignUpValidFragment` shows. This fragment therefore overrides `val chromeConfig get()` instead of `getChromeConfig()`. I'm leaving its positional `ChromeConfiguration` arguments alone, but I should check that their order still matches the renamed parameters (`showActionBar`, `actionBarTitle`, `showActionBarUpButton`).

`RedesignDialogFragment.Builder` now takes named constructor arguments instead of chained setters. The dialog keeps the same icon, title format, message and OK button. The `lazy` import from `statuslevel.ui.overview` goes away, so the `viewModel` and scheduler delegates resolve to Kotlin's standard `lazy`. Why that import was there is unclear, but the screen shouldn't depend on another module's UI package.

The error effect reads `effect.tarifName`, so the view model has to supply it. On retry counts 3 and 6 it currently emits `ShowPoliceStatusLoadingError` with no payload. It now needs to fetch `planSignUpUseCase.getTarifName()` first and emit the effect carrying it.

In the same area, `SaveInstanceState` stores the state under the class name. It should use the key the fragment reads back on restore, and wrap `stateSubject.value` in `checkNotNull` so a null doesn't get parcelled silently. The restore path on the fragment side still needs a look to confirm it reads that key.

Tests should cover four things:
- The fragment's back press doesn't finish or pop the activity.
- A `CheckSignUpValid` state leaves the update button visible and the loading group gone.
- Retry counts 3 and 6 emit the error effect with the use case's tariff name, and the dialog title is formatted with it.
- Saving and then restoring instance state gets back the same state under the shared key.